When the network wizard runs for a network whose router is an Orbi, step 5 (DHCP server) behaves as if the router were a business router. It builds and shows an entry from the network's BR/PR, and it saves what the user types into the business-router DHCP structure. The Orbi's own DHCP server on the VLAN is never shown, and the user's changes to it are never sent. In edit mode, step 5 should show the Orbi's name and its current DHCP settings. The values the user enters should go out with the Orbi's VLAN settings when deployment runs.

Today checkBrDataInList always works from the cached model's DhcpServerInfoBean list. In edit mode it takes the entry that the network details returned. Otherwise it makes one from the first BR/PR. It then shows that entry. On save, the screen writes LAN IP, subnet, start, end and the enabled flag into getDhcpServerBean(), calls setDhcpServerBean and setDhcpEdited(true), and only then checks isOrbiDevice(). For an Orbi it jumps to deployment without touching anything else. So for an Orbi network the form is filled from, and saved into, the business-router structure. Whatever the Orbi reports for its own server is ignored. The Orbi setup at the end presumably reads its DHCP data from an Orbi-specific place, so the user's input is lost.

The cause is that the Orbi branch is an afterthought at the end of the save path and does not exist at all on the load path. I want the Orbi check at the top of both methods, returning early, so the BR/PR code is never reached for an Orbi. Moving the check up is not enough on its own. The data also has to live in the Orbi's own model. The wizard already keeps a VlanConfigOrbiModel.DetailsBean from getNetworkWizardOrbiModel(), and the cached model has an Orbi DHCP bean slot (getOrbiDhcpBean / setOrbiDhcpBean) and getOrbiVlanConfig(). I use those rather than converting between the two bean types.

On load, if the cached Orbi bean is still null, I seed it. I use the DetailsBean's getDhcpServerInfo() when it exists. Otherwise, which is the new-network case, I use a fresh DhcpServerBean. Seeding only when null keeps user edits if the user goes back to this step. The router name comes from getDeviceInfo().getDeviceName() when there is device info. The switch is on unless getDhcpEnabled() is "0". Writing it as not-equal means a null or empty value on a fresh bean shows as enabled, which matches the default for a new network. The IP fields are set straight from the bean, and they are null on a fresh bean.

On save, I write lanIp, startIp and endIp into the Orbi bean. I fill in 255.255.255.0 only if the subnet is empty, as the BR path does. The enabled flag becomes "1" or "0". I set the VLAN id from getOrbiVlanConfig().getVlanId() through NetgearUtils.convertStringToInt. That assumes the VLAN step has already filled getOrbiVlanConfig(). Probably it has, but if it can be null here that needs a look. Then I show deployment and clear the DHCP-skipped flag. The old Orbi path never cleared that flag, so deployment may have treated DHCP as skipped. I leave setDhcpEdited and the step-6 logic to the BR path, because mesh networks have no sharing step.

Nothing else in the file needs to change beyond the new import and updated doc comments. I should still confirm that the Orbi deployment code reads getOrbiDhcpBean() and honours the skipped flag. That is outside this screen.

Tests should cover four things. First, for an Orbi network in edit mode, the form shows the Orbi's device name and its DHCP values, and "0" turns the switch off. Second, a new Orbi network starts with empty fields and the switch on. Third, saving writes the typed IPs, the default subnet, "1" or "0", and the numeric VLAN id into the Orbi bean, clears the skipped flag, and goes to deployment with no step 6 added. Fourth, the BR/PR list and bean are left alone for Orbi networks, and the BR path behaves as before.